In the edit-profile presenter, the three callbacks that preselect the user's current motorbike brand, model and year each use a local variable called `aux` for the value taken from the user's first bike. The name says nothing, so a reader has to trace back to learn which field is being compared and logged. The three callbacks should use names that say what the value is: the user's brand, model or year. Spinner selection, log output and all other behaviour must stay exactly as it is. This is a readability cleanup only.

Right now `onSuccessBikeBrands`, `onSuccessBikeModels` and `onSuccessBikeYears` all follow the same pattern. Each populates its spinner list. Then, if `user.bikes` is not empty, it reads one field of `user.bikes[0]` into `aux`. It checks whether that value is in the list, finds its index with `indexOf(first { ... })`, logs through Timber and calls `view.selectBike`, `selectModel` or `selectYear`. Because `aux` holds a brand in one method, a model in the next and a year in the third, nothing in the name separates them. That makes the near-duplicate blocks easy to misread.

I plan to rename the local in each method to `userBrand`, `userModel` and `userYear`, and update every place it is used: the `any` check, the `first` lambda and the interpolated log message. The log text changes only in the variable name, so the output is still the same value. I considered pulling the three blocks into one generic helper, since the code invites it. But brands match against `bikes` by `name` while the other two match against plain string lists, and the view calls differ. A helper would change the structure for little gain, so a rename keeps the change minimal and clearly behaviour-preserving. The existing comment about indexing into the full brand list stays, because it still applies.

There are no edge cases to add, since the logic is untouched. The empty-bikes guard and the missing-value case behave as before. Nothing outside these methods refers to these locals. Tests should confirm the unchanged behaviour: when the user's first bike's brand, model or year is in the list, the matching select method is called with the right index, and when it is absent, or the user has no bikes, no select call is made.